Several identifiers in the networking and config code are misspelled, among them the user id field in the Getui CID setter API. These typos make the code harder to read and search. They should be corrected without changing any request parameters or stored values.

In OkHttpSetGtCIDApi the private field holding the user id is spelled `uesrid`. The constructor assigns into it, and `createParams` reads it to fill the "userid" parameter. The spelling is a plain typo, and renaming it to `userid` touches only the declaration, the constructor assignment and the one read. The constructor parameter is already named `userid`, so the assignment needs `this.` to stay unambiguous, and it already has it. The string key "userid" sent to the server does not change, so the wire format stays the same.

The same cleanup fixes similar typos elsewhere: `url1` and `cookiePatten` in OkHttpBaseApi, and the `USE_PRING_AUTH` constant in Config. For the constant, only the Java name changes. Its value "usePrintAuth" stays as it is, so stored preferences still match. Every place that references the old constant name probably needs updating, and I still need to check those call sites. A test only needs to confirm that `createParams` still produces "userid" and "cid" with the values passed in.